When a client starts a session with W3C-style capabilities, anything it sends under "alwaysMatch" is ignored; only the first "firstMatch" entry is used. Clients that put everything in alwaysMatch get a session without their requested settings. Both parts should be honoured together. The session manager is also used from several threads at once, and its session registry and singleton should hold up under concurrent requests.

Right now the new-session handling looks in "capabilities" only for a "firstMatch" list, and when the list is non-empty it replaces the capabilities variable with the first entry outright. "alwaysMatch" is never read. I'll have both feed one map instead. The alwaysMatch map goes in first and then firstMatch[0] is merged over it, so a key in both ends up with the firstMatch value. The W3C rules treat such overlap as an error; I'm not adding that check here. Merging also copies entries instead of aliasing the request's own map. This only works if capabilities is already a fresh mutable map before these branches, so I need to check how it is initialised. Things a test should cover are: only alwaysMatch present, only firstMatch, both with distinct keys, a shared key, an empty firstMatch list, and a non-Map alwaysMatch, which should be skipped.

For concurrency, the sessions map becomes a ConcurrentHashMap. That rejects null keys and values, so I should check that nothing stores a null session or id. The instance field becomes volatile so that the lazy check in getInstance publishes the object safely. That check is probably double-checked; its body still needs a look.